The initial alert configuration screen has fallen out of step with the alert setup wizard and the shared error-dialog API, so it no longer builds. Wizard events now expose their wizard state under a different property and type. The error dialog and its text popup use renamed parameters. The screen must keep its current behaviour. It still navigates to the init and start steps with the current wizard state. On a true result it finishes at once. On a false result it first shows the error dialog and finishes with false only when that dialog is acted on.

Today `InitialAlertConfigurationActivity` reads `state.alertConfiguration` from the `AlertSetupViewModel.WizardEvent` it receives. It puts that value into the bundle for the init and start destinations. For `ShowResult` it casts the value to `WizardState.Save` and reads `remember`. The wizard events now carry their state as `state`, typed with `app.flow.Outcome`. The finished case is `Outcome.Finish`, and the boolean lives in `result`. So I swap the import, pass `state.state` under both ARG_STATE keys, and cast to `Outcome.Finish` to read `result`.

The error path also has to follow the dialog API. `showDialogError` now takes `popup` and `onDismiss` in place of `data` and `onPrimaryClick`. `Popup.TextPopup` now names `message` and `actionText` where it used to name `body` and an unnamed trailing null. I use named arguments throughout. Then a later reorder of the popup's fields cannot silently shift the null into the wrong slot. A minimal rename keeps the true/false branching exactly as it is. The false case still calls `finishWithResult(false)` from the dismiss callback. The cast still assumes `ShowResult` always carries a finished outcome, as the existing comment notes. Any other state would throw there.

The receiving fragments probably need a look to confirm they read the bundled value as the new type under the same keys. A test should check four things. The init and start navigations bundle the event's state. A true result finishes immediately with true. A false result shows the popup with the dialog title and message and no action text. Finishing with false happens only once `onDismiss` fires.